The parcel adapter in app.parcel cannot be used as a real androidx `VersionedParcel`. Its methods and caches don't line up with the library's abstract API, so library types such as `IconCompat` can't be written or read through it. It also has no support for longs, floats, doubles, binders, interfaces, bundles or byte-array slices. It should work as a drop-in `VersionedParcel` backed by an `android.os.Parcel`. Then any versioned parcelable, including nested ones, round-trips by field id, and missing fields fall back to the caller's default.

The class wraps a `Parcel` between a start and end position. It writes each field as a header: a placeholder size slot followed by the field id, in the method currently called `p`. `p` first calls `a`, which goes back to the previous header and patches in the real size, measured from the header start to the current position. `currentField` starts at -1 so the first close does nothing. The method currently `b` builds a child parcel that shares the three caches, which are held in fields `a`, `b` and `c` and typed as `v.a_2`. The remaining one-letter methods, apart from `i`, forward to plain `Parcel` reads and writes.

The androidx `VersionedParcel` declares its abstract methods under descriptive names: `closeField`, `createSubParcel`, `readField`, `setOutputField`, `readInt`, `writeString` and so on. Its constructor takes `ArrayMap` caches, and it keeps them in `mReadCache`, `mWriteCache` and `mParcelizerCache`. As long as this class overrides one-letter names and passes `v.a_2` maps, it only fits whatever base class those names belong to. It can't stand in for the library's parcel, and the `@Override`s would not bind. The library also requires overrides for `writeLong`, `writeFloat`, `writeDouble`, `writeStrongBinder`, `writeStrongInterface`, `writeBundle`, the offset/length `writeByteArray`, and the matching reads. These are missing entirely.

I will rename every override to the library's name and switch the constructors and caches to `ArrayMap`. `createSubParcel` will pass `mReadCache`, `mWriteCache` and `mParcelizerCache` through, so children keep sharing them. The new primitive, binder and bundle methods will delegate straight to `Parcel`. The slice variant of `writeByteArray` will follow the existing null convention: -1 for null, and a length prefix otherwise. `readBundle` will use the class's own loader, just as `readParcelable` does. I could keep a local base class and add thin aliases from the library names to the letters. That would leave two vocabularies side by side, and the nested parcelizer path inside the library would still never see this class. Renaming in place keeps one API and lets `readVersionedParcelable` and `writeVersionedParcelable` go through the library's own machinery.

The comments that refer to `p`, `a` and `r` need to follow the new names, or they will point at nothing. Everything that calls the old names probably has to move to the new ones as well, along with whatever local `VersionedParcel` or `v.a_2` type the class extends today. I still need to check those callers. The module also needs `androidx.collection` on its classpath for `ArrayMap`.

Edge cases to watch:
- A null byte array is written as -1 and must read back as null, not as an empty array.
- `closeField` must stay a no-op before any field is opened.
- The child's end is the parent's end when the parent hasn't advanced from its start, and the parent's position otherwise. The rename must not disturb that rule.
- A field that was never written must yield the supplied default rather than throwing.

The test should write through a fresh instance and read back through another one after rewinding the parcel. It should cover an int, string, boolean, byte array, char sequence, a `Uri` parcelable, a null byte array, and a nested `IconCompat` written as a versioned parcelable, which exercises the shared caches and `createSubParcel`. It should then confirm each value by id, including the icon's URI. I also want the test to record what `readField` does today when id 10 is written after 9: that read returns the default. That behaviour is visible and pinned, and this rename does not silently change it.